The lifecycle observer refers to its state holder through the opaque names f_2, a, b and c_2. That makes it hard to tell which call reads the minimum state and which returns the dispatch queue. The names should say what each one does, so the class can be understood and maintained.

Right now LifecycleControllerObserver keeps a stateHolder of type f_2. In onStateChanged it compares the source lifecycle's currentState against f_2.b(stateHolder) and calls f_2.a(stateHolder) on both branches. From the signatures, b returns a Lifecycle.State and acts as a threshold, so it is a minimum state. a returns an instance of the memberless c_2, which is probably a dispatch queue handle. I am renaming these to LifecycleController2, minState, dispatchQueue and DispatchQueue2. The holder class and the queue class are renamed in their own files, and I am updating the observer's field type and call sites here to match. I considered adding comments beside the old names, but that leaves every caller still reading f_2.b.

Behaviour should stay the same. The `<` comparison, the branch structure, and the NullPointerException throws all remain, and the companion methods keep @JvmStatic. Any other references to f_2, c_2, a or b elsewhere in the project still need a search. A test only needs to confirm that the code compiles and that onStateChanged behaves exactly as it did before.